The support-language screen's ad container stacks up ads. Every time the screen pauses or resumes, another ad view is added and loaded alongside the old ones, which are never cleaned up. Over time the container fills with duplicate ads that keep requesting content and holding memory. The ad code also builds its views from a global app-wide activity reference instead of the activity the screen is actually attached to. The container should hold exactly one current ad at a time, old ads should be properly released, and ad views should belong to the screen's own host activity.

Right now `showAd` runs on both pause and resume. If the `removeAds` subscription is not active and auto-renewing, it initializes `MobileAds` and creates a fresh `AdView`, in either the test or the plain request branch. It adds that view to `aAdView` and loads it. Nothing ever removes the earlier `AdView`, so each lifecycle pass leaves one more live ad in the container. The method's own doc comment says this outright. Everything is also built on `MainActivity.instance`, a static reference that may not be the activity hosting this fragment. That ties ad views and the view model to an unrelated or stale context.

Before adding the new ad, I'll walk `aAdView`'s children from the last index down to zero. For each child that is an `AdView`, I call `destroy()` and then remove it. Going backwards keeps the indices valid while I remove. Checking the type means any non-ad children in the container stay in place. I also want `destroy()` and not just `removeView`, so the old ad releases its resources and stops loading. Hiding old ads, or reusing a single field-held `AdView`, would be a bigger restructuring across two branches. Clearing the container in one place covers both branches. The `InAppViewModel`, `MobileAds.initialize` and both `new AdView` calls switch to `getActivity()`. Whether `showAd` can ever run while the fragment is detached, so that `getActivity()` returns null, still needs a look. Other screens probably follow the same pattern and are worth checking too.

A test should call `showAd` several times with ads enabled. It should then check that `aAdView` holds exactly one `AdView`, that each earlier one had `destroy()` called, and that any non-`AdView` children are left alone. With the subscription active, the container should still simply be hidden.